The player code can't be read because it is written against unreadable YouTube player type and method names. Examples are an interface called d_2 and callbacks named a(), b(), c() and d(). The listener that does nothing should use the real YouTube player API names so that maintainers can tell which event each empty callback handles.

EmptyPlayerListener implements an interface whose name is unclear, com.google.android.youtube.player.d.d_2. It overrides a(), a(a_2), a(String), b(), c() and d(), and every body is empty. It still stores the page reference but never reads it. UniversalPlayerView holds it as a d.d_2 playbackListener. From that name there is no way to tell that these are the player state-change callbacks. I am mapping it to YouTubePlayer.PlayerStateChangeListener, with onAdStarted, onError(ErrorReason), onLoaded(String), onLoading, onVideoEnded and onVideoStarted. The bodies stay empty, so behaviour does not change.

This rename only works if the whole set moves to the named API together. UniversalPlayerView has to declare its field as PlayerStateChangeListener, implement OnInitializedListener, and call initialize() on the fragment. VideoPageCallback has to switch to PlaybackEventListener. The other files that depend on these names still need a look. Since nothing here has behaviour, the only real test is that the project compiles. Each override must match its interface method exactly, or @Override will fail the build.